The account flow screens decide what happens on a click by comparing payment types against bare numbers such as 11 and 14. The detail fragment does the same with 11, 998 and 999. Nobody reading the code can tell what those numbers mean, and they are easy to get wrong when copied between screens. The storage deduct/refund and project deduct/refund types should be referred to by meaningful names everywhere. Click routing and display behaviour must stay exactly the same.

In AccountActivity the click handler skips the run-water detail for types 8, 5, 11 and 14. Types 11 and 14 instead go to StorageRecordDetailActivity, and only when UserManager says isShowStoreCard. The record type is set to 1 for flow type 11 and 2 otherwise. AccountAllDetailActivity repeats the same 11/14 checks with its own '5' order-code guard. RunWaterDetailFragment branches on 11, 998 and 999. The only thing explaining these numbers is the surrounding comments, so the meaning is scattered and fragile. I'll use named constants on PaymentDetailData, since it is the type the values belong to. For this file that means TYPE_PAYMENT_STORE_DEDUCT for 11 and TYPE_PAYMENT_STORE_BACK for 14. The fragment also needs TYPE_PAYMENT_PROJECT_DEDUCT and TYPE_PAYMENT_PROJECT_BACK for 998 and 999. I have to make sure these constants exist with exactly those values, or every branch silently changes.

I'm leaving 8 and 5 as literals here. They have no obvious name yet, and I'd rather not invent one in this pass. Naming them can come later. The ternary keeps its shape: the deduct constant maps to 1 and anything else reaching that branch maps to 2. Only store-back can reach it, so that is still correct. Storage record types 1 and 2 stay literal as well. The behaviour must be identical. A test should check three things. Types 11 and 14 open the storage detail with record types 1 and 2. Types 8 and 5 do nothing. Any other type shows the missing-order toast, opens the run-water fragment, or does nothing when the order code starts with '5'.